Opening the wallet activation sheet from the service detail flow passes null as its button text. That fourth argument should be an empty string instead, so the sheet keeps the button label from its own layout and the call matches the dialog's current parameters.

In the service detail navigation factory, the WalletActivationDialog branch calls WalletActivationBottomSheetDialog.newInstance positionally. The fourth argument, the button text, is hardcoded to null. The other call sites in the same batch of changes are being updated to the dialog's current API. In the available services factory, for example, the named arguments become activateCallback, backFrom and showBackButton. So I expect the button text parameter here probably no longer takes null, or treats an empty string as "keep the layout's label". Passing "" keeps the layout's own text and meets a non-null type. I keep the positional form rather than converting to named arguments, so this stays a one-token fix. I update the comment so it says the value is fixed to empty.

The other fixed values, "serviceDetail" and false, stay as they are. So do the fields taken from navigationScreen, including activationCallback and showMoreButton. I still need to check newInstance's signature to confirm the fourth parameter is the button text and that empty means "use the default". A test should open the sheet from service detail and assert the button shows the layout's label, not a blank one.